Restarting the tutorial stops compiling after the engine renamed the keyword parameters on its event and matcher constructors. The removal calls that clear old tutorial and text-box models before respawning need to use the new argument name, so a restart still clears duplicates and then spawns a fresh tutorial.

RestartTutorialActionToEvent queues two Event.RemoveModel events using a named argument, matcher = DynamicGameObjectModelMatcher(...), for the tutorial and text-box models. Then it removes the Kyle model positionally and spawns a new tutorial. The RemoveModel constructor now probably names that parameter modelMatcher. That fits the other renames across the engine: NotGameObjectModelMatcher and GroupedModelCountTrigger both take modelMatcher now. The old keyword no longer resolves, so the file fails to compile.

The fix is to rename the keyword in those two calls and leave everything else alone. I could switch to positional arguments instead, but the Kyle removal already calls the overload that takes a model positionally. Keeping the named matcher makes it clear which overload each call picks. The order stays as it is: removals first, then the spawn. A test should check that a restart produces the three removals ahead of one tutorial spawn, and that no duplicates are left.